The information detail contract calls its two model parameters informationId and cid. Other code calls the same values courseId and courseType. Neither pair describes what is actually sent. Readers of the contract should see names that match the request, so the ordering rule and the presenter's duty to supply both values are easy to follow.

Today InformationDetailModel.loadInformationDetail takes informationId and cid, and the presenter's doc comment refers to those two names. The presenter in the other file stores the same values as courseId and courseType and forwards them in that order. So one pair of strings goes by two unrelated names, and neither pair probably matches the request keys the implementation sends. The problem is a naming mismatch, not a logic fault. I am renaming both to tableId and sourceId, in the contract signature and in the doc comments about order and about who supplies the values. That matches the rename in InformationDetailsPresenter.

Both parameters are Strings, so swapping them by accident would still compile. That is why I keep the order exactly as it is, tableId first and then sourceId, and keep the comment that warns about it. Only names change. The interface shape stays the same, so callers keep compiling.

The InformationDetailsApi implementation should probably be renamed to match, and I still need to check that it maps tableId and sourceId onto the right request fields. I also need to check every place that constructs InformationDetailsPresenter, to confirm it passes the values in this order. A test should pin down that the first argument reaches the table-id field and the second reaches the source-id field.